When someone quick-schedules a picked media item from the planner, the target profile's free time can disappear while they are still choosing, for example because its only posting slot is deleted elsewhere. Nothing currently guarantees what happens then: the app might crash, close the planner, or show a half-made post. The wanted outcome is that when no free time is returned, the planner simply stays as it was, with its existing post list unchanged, nothing is created, and the screen stays open. This case should be covered so it cannot quietly regress.

The quick-schedule flow is already covered on the happy path: the person opens the planner, taps `fab_create_post`, lands in `DraraVikSelectMediaActivity`, picks an item, taps `button_quick_schedule_post`, and the result comes back to the planner, which creates a gram in the next slot. That test checks the new row's media item and `scheduled_time` against `server.nextSlot`. What nothing checks is the race where the slot goes away between opening the picker and confirming. No production code needs to change for this, so the job is a regression test that fixes how the planner behaves when the server has no free time to give back. Whether the current code already handles this cleanly is something the test itself will show.

For setup I seed the fake server under `synchronized(server)`. I add a gram for profile 4 scheduled a day ahead, so the planner has exactly one existing post to show, and I add a single `time_slots` row for that profile, keeping the returned row so I can delete it by its `id`. I wait until the library's `RecyclerView` shows both media items, because the race only means something once the person is actually in the picker. Then I remove the slot from `time_slots.rows`, taking the server lock again, and only after that do the click and the quick-schedule tap. I return the select activity's result to the planner with request code 5830. The planner is opened with `profile = 3`, while the seeded rows use `social_profile_id` 4. I read that as the planner's own profile numbering probably differing from the server id, and I need to check it before trusting the test.

A crash on a background thread would not fail the test by itself, so I install a default uncaught-exception handler that collects throwables and then assert the list is empty. Beyond that, the planner's list must still show exactly one child, the pre-existing post, and `isFinishing` must be false. Together these three checks pin down "stays as it was" rather than just "did not crash".